The pull-to-refresh listener overrides in GiveUpVideoActivity, and in many other screens, use misleading parameter names for SmartRefreshLayout callbacks. For example, onHeaderFinish's boolean is called isDragging, and the heights of onHeaderStartAnimator are named inconsistently. The names should match what the library actually passes, so the callbacks read correctly and consistently everywhere.

In GiveUpVideoActivity the anonymous SimpleMultiPurposeListener overrides onHeaderStartAnimator with parameters height and extendHeight. It overrides onHeaderFinish with a boolean named isDragging. Neither body reads those parameters; they only swap the gif between R.mipmap.loading and R.mipmap.loading1. So the names are pure documentation, and this one is wrong, because that boolean reports whether the refresh succeeded. Across the project the same callbacks use a grab-bag of names: percent/offset, tempCurrentDragHeight, bottomHeight, willHide. A reader could easily misuse them later.

I'm renaming the parameters to headerHeight/maxDragHeight and success, matching the names the library's current interface probably uses. Behaviour doesn't change: Java and Kotlin overrides match on types, not parameter names, and the bodies ignore the arguments. The same rename has to happen in every screen with these overrides, Java and Kotlin alike, including onHeaderMoving where it appears. No test is needed beyond confirming the build still compiles and the refresh animation still toggles.